Every Robolectric test for the pregnancy tools, the fetal count and the records repeats the same sign-in boilerplate in its setUp: it starts UiTestServer and then writes the seed user's token ("seed-token-anna") and userId ("1") straight into UserSession. If the seed user or the way a session is set ever changes, every one of these tests has to be edited by hand, and it is easy to miss one. The goal is that these tests start a server that is already signed in as Anna, so the credentials live in one place and the tests only say what they test.

Today each of these test classes, including VaccineActivityTest, FetalRecordActivityTest, MusicActivityTest, BabyWeightActivityTest and CountFetalActivityTest, begins its @Before by calling UiTestServer.start() and then setting UserSession.getInstance().token and userId to the seed values. The tests then poll with UiTestServer.waitFor until list children, text or visibility reach the expected state. The three setUp lines are copied in every class, and each class imports session.UserSession only for them.

I want a small helper in the same ui package, ToolsTestServer, that wraps UiTestServer.start() and sets the session to Anna's token and user id. I could add a parameter to UiTestServer.start instead, but UiTestServer probably serves other tests that sign in as other users or as nobody, and I would rather not touch its contract. A separate wrapper aimed at the tools, fetal count and report tests keeps that scope narrow. For the same reason the helper gets its own waitFor: it runs the main looper, sleeps 20 ms, and tries up to 1500 times, about 30 s, because the first call is slow. It idles the looper once more and then asserts the condition. The tests then call only ToolsTestServer, so they need one import and no UserSession.

The order matters. The session fields have to be set after the server starts and before any activity is built, just as they are today. The helper does it inside start(), and every setUp calls start() first. In MusicActivityTest and CountFetalActivityTest the service binding and the ShadowMediaPlayer media info still come after start(), so nothing moves ahead of the sign-in. The conditions the tests wait for do not change: two vaccine rows, one fetal record, the music lists and queue, the non-empty config, the record layout turning visible, and so on. Only the class they are called on changes.

Besides this file, every other test that copies this setUp needs the same edit, including the report tests I still need to look at. Each one also needs its now-unused UserSession import dropped. No new test is needed for the helper itself. The existing tests should still pass unchanged against the server, which shows that the signed-in state and the polling work as before. If one stops finding Anna's data, that points at the helper's start().